When a driver is on a booking's detail page and that booking is cancelled or unallocated by a push, the page does not react. Its action buttons stay enabled and nothing tells the driver that the booking was taken away. The page should disable its buttons and show the push's title and body in an alert. If the push carries no text, it should show local fallback text.

Today the booking detail fragment loads the booking and its expenses and refreshes on resume, but it never listens for the BOOKING_UNALLOCATED or BOOKING_CANCELLED broadcasts. The home hands those pushes on as local broadcasts. So a driver looking at a booking that was just cancelled can still press primary or secondary actions against it. Only the home's banner reacts, and that is not an alert tied to the page.

I want a LocalBroadcastManager receiver registered in onStart and unregistered in onStop. That way it only hears pushes while the page is visible, and it cannot leak past the view. I keep the receiver as a field created once, so the same instance is registered and unregistered. The receiver checks the payload's BookingId against args.bookingId, case-insensitively, so that pushes for other bookings are ignored. It treats empty title or body like missing ones. The fallback title differs for cancelled and unallocated, and JSON errors are logged rather than thrown.

A Robolectric test should open an allocated booking's page, push BOOKING_CANCELLED with its id plus a title and body, and then check three things. Exactly one AlertDialog is shown. Its title and message match the push. Both buttons are disabled.